The category presenter no longer builds against the rest of the app. It uses JSON and network-call types with unclear names, a background-task class from a package the project does not otherwise use, and a repository field and view method that do not match their neighbours. The other presenters (disease, vaccine, medication) are being moved to the standard JSON library, the HTTP client's call type and the project's own async task. This presenter should follow the same pattern so that create, update and delete of medical categories compile and work exactly as they do now.

Today `CategoryPresenter` builds its update and delete request bodies with `c7.q_2`. For update it serializes the entity through `new c7.i_2().g(category).a()`, and for delete it starts from an empty `q_2`. In both cases it sets fields with `e(...)`. It holds each network call as `ki.b_2` and starts it with `J(...)`, passing a `ResponseObserver` that wraps the matching callback. The reply handlers run a local update or delete through `MedicalCategoryRepository.UpdateTask` and `DeleteTask`, typed as `task.BackgroundTask`, on `repository.categoryRepository.dao`. What these odd names point to is unclear. The sibling presenters already show the types the project expects: Gson's `JsonObject`, Retrofit's `Call` and `enqueue`, `asynctask.AsyncTask`, and `base.*` for the presenter base classes. This file already imports `base.BasePresenter` and `base.ResponseObserver`, so only the remaining types are out of line.

I'll follow the disease and medication presenters exactly rather than introduce anything of my own. The update body becomes `new Gson().toJsonTree(category).getAsJsonObject()` followed by `addProperty("_id", ...)`, which is the same shape `DiseasePresenter` uses. The delete body becomes `new JsonObject()` with `addProperty` for `_id` and `user_id`. The call variables become raw `Call` and are started with `enqueue`. I could type the calls as `Call<ApiResponse<...>>` the way the vaccine presenter does. However, that depends on the return types in `HealthApi`, which I still need to check, and the raw type matches what `DiseasePresenter` does, so I'll keep it raw. Keeping every presenter on the same idiom matters more than local tidiness here.

The header map is still built through `com.google.android.gms.measurement.internal.b_2.d(...)`, and I'm leaving that alone. It isn't part of this type migration, and it already returns a `HashMap` that the rest of the method uses. The signatures also stay as they are: update signs the category id, and delete signs the user id concatenated with `setId`.

Outside the request code, the update and delete result handlers need `AsyncTask<MedicalCategoryEntity,Void,Integer>` in place of `BackgroundTask`. The DAO is reached as `repository.repository.dao`, so the field on the repository holder is probably named `repository`, and I should confirm that before building. The delete success path currently calls `view.showSuccess(...)`. The view interface probably exposes `showMessage` instead, so I'll switch to that and check that the interface really declares it. The error path keeps `showError`.

Null handling deserves care. `addProperty(String, String)` accepts a null value, so the ternary on `_id` still produces a JSON null rather than throwing. For a null category, though, `toJsonTree(null)` yields a JSON null, and `getAsJsonObject()` on that throws before the `_id` line is reached. That should be kept in mind when reading the guard. Delete still dereferences `pendingCategory` directly, and the existing comment already says a null category throws `NullPointerException` there. If `createService()` or the API method returns null, nothing is enqueued and the progress indicator stays up, same as now.

A test should pin down the following. The update body contains the entity's serialized fields plus `_id` equal to the category id. The delete body carries exactly `_id` and `user_id`. The `language`, `signature` and `setId` headers are present, and `setId` matches the timestamp used in the signature. Each call is enqueued once with the right callback type. A 200 delete reply leads to `showMessage` with the server's message, and any other code leads to `showError`.